The network check does not agree with the connection state the system reports through its active network info. When that info says there is no connected network, as the content-layer tests arrange to exercise the offline paths, the check may still report a network, so offline answers from the local store are never reached. The check should follow the active network's connected state and its Wi-Fi type.

Today `NetworkUtils` gets the active network from `ConnectivityManager.activeNetwork`, looks up its `NetworkCapabilities`, and reports available when `NET_CAPABILITY_INTERNET` is present. `isWifiConnected` repeats that check, then asks for the capabilities a second time to test `TRANSPORT_WIFI`. The offline test clears the active network with `setActiveNetworkInfo(null)`. That probably leaves `activeNetwork` and its capabilities untouched in the Robolectric shadow, so the check never sees the device as offline. I could try to fake capabilities in the test, but then the code and the test would each describe the connection in their own terms.

I'll read `activeNetworkInfo` once through a small private helper. `isNetworkAvailable` becomes `isConnected == true`, and `isWifiConnected` needs both connected and `type == TYPE_WIFI`. A null context, manager or info still gives false. These APIs are deprecated, so the object needs `@Suppress("DEPRECATION")`. The meaning also shifts from "reaches the internet" to "connected", and the header comment should say so. Callers that count on internet reachability still need a look. A test should pin down that with the active network info cleared, `isNetworkAvailable` and `isWifiConnected` are both false and the content layer answers from the store.